Degree-to-radian conversion is written by hand in several places. In ERClientEvents it appears as `(float) Math.PI / 180F`, and in other classes as the literal `0.017453292F`. These scattered copies are hard to read, and the two spellings make the same idea look different. All yaw and pitch conversions should use one shared, recognisable definition, and movement, beam and VFX behaviour should stay exactly as it is now.

In ERClientEvents, four places turn the player's yaw from degrees into radians with `p.getYRot() * ((float) Math.PI / 180F)` or the same expression on `player`. Those places are the shaped liftoff forward vector, removing the sprint-jump boost when bunny-hopping is off, re-adding the sprint push, and air-control acceleration. BeamEntity.direction does the same job with the magic number `0.017453292F`, and VfxRenderer repeats the PI/180 form. The arithmetic is correct everywhere, but each copy is noise, and the literal hides what it means. Minecraft's `Mth` already supplies `Mth.DEG_TO_RAD`. These files already call `Mth.sin` and `Mth.cos`, so using the constant keeps all trig going through one class. That is better than adding a local helper or a private static constant in each file.

The value should be the float for π/180, so results should be bit-identical or differ by at most the last float bit. Either way, gameplay does not visibly change. I don't change the sign conventions in the surrounding formulas: -sin and cos for forward, and +sin and -cos to remove the boost. Other files that change alongside these probably have the same pattern, and a project-wide search for `Math.PI / 180` and `0.017453292` should find them. A test only needs to check that the forward vector or beam direction for a few yaws (0, 90, 180) comes out the same as before, within a small epsilon.